The class comment on SampleDataSeeder reads awkwardly and makes a claim about what the source tree does or does not contain. That is not the class's business and may stop being true. The comment should describe only what the class does.

The Javadoc on SampleDataSeeder says the class holds the chapter lists of the class 8 new-edition books (Chapter8Activity, position 0 of each tab). It says each method appends its chapters, numbers every entry after the first and gives each a formatted pdf name. It also says new-edition lists carry no edition mark, as in the class 7 DefaultItemSeeder. Two parts weaken it. The phrase "written in ItemSeeder's shape" is vague. The sentence explaining why the entries are placeholders depends on the state of the repository, so it can go stale without anyone touching this class.

I'll restate the ItemSeeder comparison as plain behaviour ("As in ItemSeeder, …"). I'll keep the edition-mark note and the Chapter8Activity reference. The placeholder remark becomes a simple statement that the entries are named after the method and position. Only the comment changes, not the code. Nothing here needs a test beyond the project still compiling.